The review-writing presenter no longer matches the review request, review, chip and analytics code it depends on. It still refers to members and call forms those types do not offer under those names, so the review write flow does not build. It needs to use the current members again without changing what it does: recording the writer's sex, turning category chips into treatments, restoring a saved draft, logging completion, and showing the price field. Otherwise the screen for writing reviews and its completion analytics cannot ship.

The presenter reads and writes the review request through names that the surrounding types now spell differently. It stores gender in `writerSex` and reads it back when a draft is restored. It builds `Treatment` objects from chips using `translatedName`. It reads the copied tag and treatment lists through property syntax (`treatmentCategoryTagsCopy`, `treatmentsCopy`) and gets the doctor summary from `review.doctorListString`. It checks the price with an extension-style `money.cost.isNullOrLessThan(1L)`. The price presenter alongside has the same kind of drift: it uses `getSelectedTreatments()` as a function, a `Keys` object on `ObjectStore`, and renamed adapter listeners. So the cause is probably a rename across the model and helper layer, not a logic fault here.

My fix is to change the call sites, not the callee. The request field becomes `sex`. The chip label becomes `displayName`. The copy lists and the doctor string become explicit getter calls. The price check becomes the two-argument `isNullOrLessThan(money.cost, 1L)`. I could add compatibility aliases on the models to keep the old names working. That would leave two names for one thing, and the other presenters are already moving to the new forms. The analytics call is less certain. The first argument moves from `ClickEventLabels.reviewWrite` to `CommunityEventLabels.reviewWrite`, which makes the category the same constant as the action. Probably the old constant no longer resolves. I still need to check whether the string sent to `Analytics.sendEvent` changes, because dashboards may key on it.

The behaviour around these calls has to stay the same. The negation on the price check must still mean that a cost that is null, or below 1, leaves the price empty with the photo visible. Any other cost shows the amount, editable only for KRW. The argument order of the new helper matters here, so I will confirm that it takes the value first and the bound second. In the chip-to-treatment mapping, `it.id!!` and `it.displayName!!` still throw NullPointerException when a chip lacks either value. Under the new name that assumption holds only if `displayName` is filled wherever `translatedName` was. The restore block still runs after its 300 ms delay and now reads `sex` rather than `writerSex`. So a draft saved under the old field name would probably come back without a sex, and that depends on how the stored request is serialized.

Beyond this file, I still need to check the other callers of these members. They include the doctor and surgeon setters, and the `PaymentView` implementers, whose interface methods were renamed (`observeSelect`, `observeCancel`, `setTreatmentSelected`).

Tests should pin down three things. First, choosing a gender and then restoring a draft round-trips through `sex`. Second, a category chip produces a `Treatment` carrying its display name and an id entry in `treatmentIdList`. Third, the price view goes down the right branch for null, 0, 1 and positive costs, including the KRW-only editable flag. A check on the completion event's category and action would catch any unintended change in analytics.